The team management screen and its sibling team screens decide things with bare integers: 0 and 1 for the edit-info and invite modes, 0 for the owner role level, and 1, 2 and 3 for the kind of update result. Nothing in the code says what these numbers mean, so readers have to rely on comments, and the screens can drift apart. Please replace these literals with named values for the modes, the member levels and the update result types, used the same way on every screen. The behaviour and what goes to the server must not change.

Today TeamManageActivity wires two toggles. The edit switch calls updateTeamUptin with 1 when it is selected and 0 otherwise, and the invite switch calls updateTeamInvite the same way. In loadTeamInfo a switch is selected when uptinfomode or invitemode equals 0. So "selected" means admins only, and a click asks the server for the opposite mode. The result observer branches on result.type. 1 flips the invite switch, 2 flips the edit switch, and 3 shows the dismiss toast and exits. The visibility getter shows the owner-only rows when roleLevel is 0. None of these numbers is named, and the comments carry the meaning.

The same numbers appear elsewhere. TeamSettingActivity treats uptinfomode and invitemode of 1 as everyone allowed, and roleLevel 0 and 1 as owner and admin. TeamAnnouncementActivity has its own copy of canEditInfo with the same rules. TeamViewModel tags each UpdateResult with 1, 2, 3 or 4. The contract is spread across files with nothing tying it together, so I want one vocabulary. For the modes and levels I will use the shared model package, com.galdarix.dcmsdk.data.model: TYPE_UPDATE_MODE_ALL and TYPE_UPDATE_MODE_MANAGE, TYPE_INVITE_MODE_ALL and TYPE_INVITE_MODE_MANAGE, and TYPE_MEMBER_LEVEL_OWNER and TYPE_MEMBER_LEVEL_MANAGE. They describe server fields on TeamInfoBean, so they belong next to it. The update result tags are TEAM_UPDATE_TYPE_INVITE, TEAM_UPDATE_TYPE_UPTIN, TEAM_UPDATE_TYPE_DISMISS and TEAM_UPDATE_TYPE_HISTORY_RANGE. They are app-side bookkeeping on _updateResult, so they probably belong next to TeamViewModel rather than in the SDK model. This activity uses them without an import, which fits that placement.

I could have turned the modes into an enum or a boolean on the bean. That would change how TeamInfoBean deserializes and what updateTeamUptin and updateTeamInvite accept, which is far more than a readability fix. Plain Int constants keep every signature and every wire value as it is. It is a pure rename of literals, and it is easy to check.

The mapping has to be exact. TYPE_UPDATE_MODE_MANAGE and TYPE_INVITE_MODE_MANAGE must be the old 0, and the ALL values the old 1. Otherwise the switch shows the wrong state and clicks send the wrong request. TYPE_MEMBER_LEVEL_OWNER must be 0 and TYPE_MEMBER_LEVEL_MANAGE 1. The update types must keep 1 for invite, 2 for uptin, 3 for dismiss and 4 for history range, because the observer here matches on them. The comments that explain the numbers also need rewording in terms of the names: the inverted switch logic in loadTeamInfo, the comment about switches flipping only after the server confirms, and the KDoc on visibility. I will keep the Chinese comment 群主角色才能修改 as it is.

Besides this file, the same replacement goes into TeamSettingActivity (showExitTeam, the teamManage visibility, canEditInfo, canAddMember, isManager) and into TeamAnnouncementActivity's canEditInfo. In TeamViewModel the literals go in both the try and catch branches of each update function. In dismissTeam the catch branch falls back to type 0, not the dismiss type, so I have to be careful there. The result.type check against 1 or 2 in TeamSettingActivity looks like a team type, not an update type, so it still needs a look before I touch it.

A test should pin down the constant values against the old literals. It should also check that loadTeamInfo selects a switch exactly when its mode is the admins-only value. A click on a selected switch must send the everyone value, and a click on an unselected one the admins-only value. Each result type must flip only its own switch, and the owner-only rows must be visible only for the owner level.